On the history screen's Swings tab, choosing "View calendar" from the sort menu does not give a correct calendar. In a month like December 2026 the days of the last week do not stay under their weekdays, so the 31st does not sit under the same Thursday column as the 24th. Reopening the sort menu also fails to show the check mark beside the calendar option, so users cannot tell which sort is active. The calendar should open on the month of the user's swings with every day under its weekday, and the menu should mark the calendar as the current sort.

The Swings tab's header has a right-hand container, `ll_right_container`, that opens a popup sort menu with a `lv_top_menu` list. Its second entry switches the tab to a calendar view built on `MonthView` from the material calendar view library, titled through `ftv_title`. Two things go wrong there. The day cells of the final, partial week do not line up with the weekday columns above them, so in December 2026 the 31st is not under the 24th even though both are Thursdays. And once the calendar is chosen, the menu item's right-hand mark, `iv_top_menu_item_right`, is not shown for it. The menu probably ties that mark only to the list sorts and never to the calendar.

The misalignment is in how the month view places cells for the last row. It probably lays out the trailing days from the row's own start, or fills the row only up to the last day, instead of keeping every day in the column for its weekday. I want to fix the layout itself so a day's horizontal position depends only on its weekday. Padding or special-casing one month would break again on the next month that ends mid-week. The check mark belongs in the menu's adapter: the item whose sort type matches the current one shows the mark with a drawable set, and the calendar has to count as one of those sort types.

The chosen sort seems to be remembered in a static, `ViewDefaults.defaultSortType`, and carried into the next history screen. That is convenient for users but leaks between tests. The test class's `tearDown` has to reset it to `HistorySortType.BY_DAY` alongside signing the user out. Without that, a test that leaves the calendar selected changes what the following tests see on the Swings tab.

The month shown is read off the main thread, so the title updates asynchronously. A test cannot check the calendar right after the menu tap. It has to loop with short sleeps, idle the main looper, and wait for a bounded number of tries until the title reads "Dec.2026". After that, it needs another bounded wait until `getDayView(31)` has a non-zero width, since a layout frame must pass before the cell positions mean anything. The menu itself also needs a short idle after the click before its popup content can be found through the latest popup window.

The four device-only swings already set up for the list test, three on 2026-12-10 and one on the 11th, are what I need for the calendar too. I am moving their insertion into a shared helper that both tests call, and opening the menu through a helper that clicks the header and returns the list. This keeps the existing list test unchanged in behaviour. December 2026 suits the edge case well, because the month ends on a Thursday and leaves a partial final week.

The new test should choose "View calendar" by item-clicking the menu's second child. It should then wait for the December 2026 title and assert that `getDayView(24).getLeft()` equals `getDayView(31).getLeft()`. Finally, it reopens the menu and asserts that the second item's mark is visible and its `ImageView` has a drawable. Checking the drawable as well as visibility rules out a mark that is visible but has no image. If `MonthView` offers no way to reach a single day's cell by its number, I will need to add one for this check.